When copying a photo for sharing fails in the photo pager, the share flow should stop quietly instead of opening a chooser for a missing or half-written file. A test should pin this down, both for the pager and for the gallery grid.

The pager test long-presses page 0, picks the share item from the context menu, and expects an ACTION_CHOOSER intent. Nothing yet checks what happens when the copy into the app's files folder fails. The copy happens inside the newFile try block in Gallery89779_Content. The grid activity gets the same guard: on IOException it deletes the partial output file, so the MediaStore lookup cannot register and offer it. The pager side probably needs the same handling, so a failed copy yields no URI and no intent is started. That part still needs checking against the full method.

The cleanest way I see to force a failure in Robolectric is to empty getFilesDir(), delete it, and create a plain file at that path. Any write under it then throws. The earlier share has probably put files there, so listFiles() should not be null. The delete asserts assume the folder has no subfolders. This time I trigger sharing through the options menu's R.id.share, so that entry point is covered as well. The assertion is that getNextStartedActivity() returns null, because the earlier chooser has already been taken from the queue.